List adapters across the app have their getItem results cast to the element type at every call site, even though the adapters already know what they hold. These redundant casts clutter the code and hide type mistakes. Call sites should read items without casts, and the behaviour should stay the same.

In this activity, delete and the row-binding code both take mAdapter.getItem(position) and cast it to MyDelegationResponse. The adapter probably already declares its element type, so getItem returns MyDelegationResponse and the cast is just noise. The same pattern appears in other adapters (FileItem, HouseQuitAddResponse, FormItem, SectionInfo, SubwayResponse, Floor, CharSequence), so this is a sweep across files. It is not a one-off. I'm only dropping casts, not touching the adapter base, and I still need to confirm each adapter's type argument matches the cast it replaces. Otherwise the code won't compile, or it will quietly read a different type.

The null handling stays the same. getItem may still return null, and delete keeps its null check, so no dialog appears in that case. The 0/1 branch in the row binding is unchanged. A compile check covers most of the risk. A quick test should confirm that deleting a row still sends the item's id and that rows still show the sale or buy icon.